The package declares its own BinaryInvoker interface for two-argument callbacks. That duplicates Kotlin's standard two-argument function type, so these callbacks cannot be passed straight to code that expects a normal Kotlin lambda. The callbacks should use the standard type everywhere, so they interoperate without adapters.

ComposeContentLambda25 implements the package's own BinaryInvoker, and in classId branch 1 it casts extra to BinaryInvoker before handing it to ComposeUtilsKt.observeScrolling. Many other classes do the same, such as StringPairCallback, OffsetUpdateAction, SettingsWriter and ContentRecomposer. Because of that, a real Kotlin lambda cannot be used where these are expected, and the reverse is true too. I am switching the Java classes to implement kotlin.jvm.functions.Function2 directly, and the cast in branch 1 has to change along with it.

In the Kotlin files I will import Function2 as BinaryInvoker instead of importing unnamed.BinaryInvoker. That keeps their signatures readable and the edit small. Java has no import aliases, so the Java files name Function2 outright. The risk is in the cast: whatever reaches extra for classId 1 must now be a Function2, so I still need to check that the callers of observeScrolling pass standard lambdas. I should also check that nothing else still refers to the old interface before I delete it. A test should build the class with classId 1 and a plain Kotlin lambda as extra, then check that invoke reaches observeScrolling without a ClassCastException.